In `setBorderColor`, the local drawable variable that clears the logout button's stroke is named `gradientDrawablePrivacy`, though it has nothing to do with privacy. Readers may think a privacy control is involved. Its name should say it belongs to the logout button, and behaviour must stay the same.

`setBorderColor` takes `logoutBtn`'s background, casts it to `GradientDrawable` and sets a 2-width transparent stroke to clear any border. Only when `itemName` equals "logout", ignoring case, does it fetch the background again and draw the primary-colour border. The variable that does the clearing is called `gradientDrawablePrivacy`, which probably comes from an earlier button the method once handled. The name suggests the method still touches a privacy control, and that misleads anyone reading it.

I'll rename it to `gradientDrawableLogout` and leave everything else as it is. I could fold the second cast inside the `if` into the same variable, since both refer to the same background, but that goes beyond a rename, so I'll keep it out. The variable is local, so nothing outside the method needs to change. There's no behaviour to test beyond making sure the project still builds.